NotifyFlutterInfoProvider still logs failures in its call handler through a logger in the forum-auth component. The logging helpers have moved to a shared location, and sibling forum and Flutter code is being pointed at the new shared modules. This provider should follow, so its error logging no longer depends on forum-auth.

Right now the catch block in NotifyFlutterInfoProvider's call path hands any Throwable to ThrowableLogger.log, along with a StringBuilder prefixed "call: " and the tag "NotifyFlutterInfoProvider", then returns null. That logger is imported from com.vivo.space.component.forumauth. Related code is moving off older dependencies at the same time: FlutterSp now builds on BaseMmkv with config.AppConfig, and a forum utility imports config.AppConfig. So this provider's reference to forum-auth is the odd one out.

I'll import ExceptionLogger from com.vivo.space.component.share and swap the call. I still need to check that its log method takes the same throwable, builder and tag arguments. Nothing else changes: the message prefix, the tag and the null return on failure stay as they are. I should also check whether other callers of ThrowableLogger remain before the forum-auth dependency can be dropped. A test should throw inside call and assert that null comes back and the log entry carries the same prefix and tag.